The test helper that counts how many views show a given text on a screen counts every TextView with that text, including ones a person could not see. The count should match what is actually visible, in the same way the app driver already decides what a person sees.

Right now `cards` in `AppStartTest` walks every TextView under the decor view through `AppDriver.views` and counts those whose text equals the target exactly. Its comment promises "how many views a person sees", but nothing checks visibility. A hidden or off-screen copy of a label therefore inflates the count, and a test asserting a single card could fail or pass for the wrong reason. `AppDriver.findAll` already does the walk I want: it stops at any view for which `seen(view)` is false. Reusing it keeps one definition of "seen" instead of copying a visibility check into the test.

`findAll` is private, so it has to become package-visible in `AppDriver`. I also need to check how it matches text, because it may not require the exact equality the old filter used, and it may match views other than TextViews. Since `findAll` fills a `List<View>`, `cards` now returns an int rather than a long, so its callers' comparisons need a look. A test should cover a screen where the same text appears both shown and hidden, and only the shown one should count.